The restart lambda that redraws the word-meaning item still calls the old `WordMeaningItem` from `screens`. It passes a raw composer, changed-flag bits and a `MeaningTextStyle` theme. It should call the source composable in `app.ui.compose4` so that recomposition goes through the shared entry point and styling stays the same as the rest of the reading UI.

Today `ScreenContentLambda.invoke` calls `screens.WordMeaningItem` with the captured arguments. After those it appends the composer, `updateChangedFlags(changedBits or 1)` and `defaultBits`. That hand-built calling convention is what I need to drop. The or-ed bit forces a recompose, and the `app.compose.internal.compose` helper recomposes the call anyway, so the captured change and default flags no longer matter. `invoke`'s incoming `changed` goes unused, as it does now. `changedFlags` is still the first argument I pass through, and I still need to check what that parameter means on the new composable.

The new `WordMeaningItem` expects a `reading.WordTextStyle`, not the theme. I build it from the theme's `partOfSpeech`, `title` and `content`. `onAction` needs an unchecked cast to `(String, String?, Boolean) -> Unit`, and that cast does not fail at runtime even if the captured lambda takes different parameter types.

The same migration applies to `ResultContentWrapper` and `WordItemScreen`. There the style is nullable: one falls back to default styles and the other passes null. A test should check that the dialog styles map in the right order.